StyledTextLambda uses placeholder names that hide what its values mean. The field and constructor parameter called flags2 is really the default-argument bitmask that gets passed to styledText and styledTextWithFlags. The text parameter is called str, and apply takes obj and obj2 where it means the composer and the changed flags. Rename these so the class reads the same way as the neighbouring lambdas that are being cleaned up. Behaviour must not change. Someone reading the code should be able to tell what each value is for without tracing its call sites.

The class keeps a kind selector, text, a modifier, a text style, flags, and a second int that is stored as flags2. In invoke, both branches already copy flags2 into a local called defaultFlags. They then pass that local as the last argument to ResourceImages.styledText or styledTextWithFlags. Before that, they pass ComposeUtils.updateChangedFlags(flags | 1) as the changed argument. So the code already says what the field means; only its declared name does not. I plan to rename the field and its constructor parameter to defaultFlags and the str parameter to text. The locals in invoke get the same names, so nothing in the method body hides anything.

apply casts its first argument to Composer and its second to Number, then forwards both to invoke. I'll name those parameters composer and changed, the names ItemContentLambda uses for its apply. I'm not adding a typed wrapper or changing the signature, because apply overrides Function2's two-Object method and has to keep that shape. Both kind branches behave the same as before: kind 0 goes to styledText, and every other kind goes to styledTextWithFlags.

flags2 is a public final field. Before renaming it I need to search the project for any reads of StyledTextLambda.flags2 and update them; I'm not sure whether any exist. Constructor callers are positional, so they compile unchanged, but I want to check that they pass the default mask in the fifth position. A test, if there is one, should only confirm that the same ResourceImages function gets the same arguments for kind 0 and for any other kind.